The data-binding classes for the recycler-and-toolbar screen call into the binding runtime through short, unclear names: a component type `e_2` and methods `m`, `p`, `f`, `j` and `n`. Nobody can tell what the binding does without tracing each call. These classes, and the other generated bindings in the project, should use the normal androidx data-binding names and signatures. They should also provide the variable-setting and full-invalidation entry points the runtime expects, so they behave and read like ordinary view bindings.

Right now the toolbar-recycler binding takes its component as `androidx.databinding.e_2` and collects views with `ViewDataBinding.m(view, 3, viewIds)`. It requests a rebind through `p()`. It overrides `f()`, `j()` and `n(localFieldId, fieldId, object)` as the execute, pending-check and field-change hooks. Functionally these are the standard lifecycle: the constructor sets `dirtyFlags` to 0x4 and asks for a rebind, and the execute pass just clears the bits because nothing is bound. The problem is only that the names match nothing in the public data-binding API, so the class is hard to read or maintain.

I'm switching to `DataBindingComponent` and `mapBindings(bindingComponent, view, 3, null, viewIds)`, which also passes the component through. I'm renaming the hooks to `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` puts the object before the field id, and the parameters need reordering to match. Keeping local wrapper aliases would leave the confusion in place, so I'm not doing that. I'm also adding `setVariable` and `invalidateAll`. This layout has no variables, so `setVariable` always returns false. `invalidateAll` resets `dirtyFlags` to 0x4 and requests a rebind, which mirrors the constructor.

The same rename runs through the sibling bindings: the animated button, the action button and the recycler screen. In those, `e(5)` also becomes `notifyPropertyChanged(5)` and `setVariable` dispatches id 5 to the matching setter. The base classes and any other generated bindings probably need the same treatment, and that still needs a look. A test should check three things on this binding: `hasPendingBindings` is true after construction and after `invalidateAll`, it is false once `executeBindings` runs, and `setVariable` returns false for any id.